In AdLoadingDialog, the remote "adwarning_time" value is kept in a one-letter local, `t`, which makes the negative/zero/positive branching hard to follow. It should get a descriptive name so the logic is obvious to readers, with no change in behaviour.

Right now the dialog reads RemoteConfig's "adwarning_time" integer into a local called `t`. A `when` then branches on it. A negative value invokes the listener at once. Zero leaves `time` at its default. A positive value is converted with toLong and assigned to `time` as milliseconds before the fragment transaction starts. The comment already explains these rules, but a bare `t` makes every comparison harder to tie back to the config key.

I'm renaming the local to `warningTime` and leaving the conditions, the conversion and the transaction code exactly as they are. I'm doing the same kind of cleanup in nearby files, for example the `testType` rename in the notification test selector. It's purely a rename. The `< 0` and `> 0` checks and the zero fallthrough don't change, so no new tests are needed. Any existing check on the negative, zero and positive paths should still pass untouched.